The bookmark save in this fragment, and several calls in FragPart, reach the host activity through getLifecycleActivity(). That is not a method androidx Fragment normally offers, so these fragments probably fail to build. Saving the last-read part and scroll position, showing interstitials and setting titles must keep working.

When the bookmark action runs, the fragment calls Controller.saveDataSh twice. The first call stores the part number under "LAST_READ_SECTION" plus the section id. The second stores getY_scroll() under the shared "SCROLL_Y" key. Both calls get their context from getLifecycleActivity(). FragPart uses the same accessor to show the interstitial held by ActivityHome, to reach the support fragment manager for the FragDetails transaction, and to set the title in onResume. These classes extend androidx Fragment, and the plain accessor there is getActivity(). Switching every call site to it keeps the same meaning, including the casts to ActivityHome. Any other file still using the old accessor needs a look too.

I could use requireActivity() instead, but it throws when the fragment is detached. getActivity() returns null in that case, so a save that fires after detachment could still fail in Controller.saveDataSh or at a cast. That needs checking rather than assuming. A test should tap the bookmark action and confirm both preference keys are written with the current part and scroll value. It should also confirm that FragPart's onResume sets the section name as the title.